When the plugin archive for an app is missing or can't be parsed, opening that app through the proxy screen crashes. It fails on a null package-info lookup rather than quietly opening nothing. Launching a plugin whose archive is gone should leave no target screen and should not crash the host. A test should cover this case.

Today, when no explicit class name is given, ProxyActivity asks getPackageManager().getPackageArchiveInfo for the activities in dexPath and reads pkgInfo.activities directly. For an archive that is missing or unparseable, that call returns null, so the next line throws. An existing comment even admits this. The fix I want is to treat a null pkgInfo the same as an archive declaring no activities, so nothing is launched. I prefer that over wrapping the whole block in a try, because it matches the existing "declares none" branch. Alongside this, launchTargetActivity's catch currently prints failures and swallows them. I'll make it show a "加载失败" toast and finish the proxy, and dismiss progressDialog during cleanup so a finished proxy doesn't leak it.

For the test in HomeTest, I point the cached "police" model's mPath at a nonexistent apk through ProxyManager.getInstance().getCachedModel. Then I start ProxyActivity with extra.appid "police" and assert that targetActivity is null. That pins down both that there is no crash and that no screen opens.